The zone-picker "bad network", "change queue zone", "leave the queue", "restart the cloud computer" and floating-window permission prompts can only be opened by passing the context in as an argument. Other helpers in this file can also be called directly on a context, such as opening notification settings. These five prompts should be callable on a context too, with the same callbacks, so Kotlin screens can use one consistent style.

This file already pairs top-level helpers that take a context as their first parameter with thin extensions on Context. An example is Context.goToSetNotification, which calls goToSetNotification(this). Each extension carries a @JvmName ending in "On" so its JVM signature does not clash with the top-level function of the same name. The dialog helpers showSelectZoneNetBadDialog, showChangeQueueZoneDialog, showOrderCancelDialog, showRebootDialog and showUsingFloatPermissionDialog have no such extension, which is why callers cannot write them in receiver style.

I will add one extension per dialog that only forwards this and the callbacks, with no dialog logic of its own, so behaviour cannot drift. Callback order must match each top-level function exactly. showChangeQueueZoneDialog takes cancel before sure, and showUsingFloatPermissionDialog takes sure before cancel. Swapping either would wire a button to the wrong action with no compiler error. Both parameters are () -> Unit, so a test should check that each button runs the callback passed for it. The top-level signatures still need a look to confirm they take a Context first and these callback types. Java callers keep using the existing top-level names.